The stove screen never appears if one of its textures finishes loading some frames after the frying textures do; the game stays on the loading screen. Separately, background music starts again after the app is paused and resumed even when the player has turned music off. Both should behave correctly and be covered by tests.

Today `AllScenesLoaded` walks each scene's `myTextures` and increments `myTextureCount` for every texture already loaded to hardware. A count is reset to 0 only when it meets an unloaded texture. Nothing clears the counts between calls, so when every texture passes, they keep growing from frame to frame. Once they pass the list size, the equality check never succeeds again. I'll zero both `fryScene.myTextureCount` and `StvScene.myTextureCount` at the start of each call, rather than trying to reset them after a failure, and fix the doc comment to match. `onResume` gates `bgMusic.play()` only on `resume_counter > 0`, so it also needs to check `Settings.MusicEnable`. While I'm there, the duplicated `Smoke2.setSize` looks like it was meant to be `Smoke.setSize`.

In `FryingTest`, the first test should run a few frames and then add an unloaded `BitmapTextureAtlas` to `StvScene.myTextures`. After many frames the engine must still be on `LoadingScene`. It should then load the atlas through the texture manager and assert that `StvScene` becomes current. The 100-frame gaps matter, because they let the counts run past the list sizes. The second test should check that music plays after a pause and resume, then disable it and check that it does not.